Each scan that plays a success or error tone creates a ToneGenerator, and that generator is never released. Every generator holds a native audio resource, so continuous scanning slowly leaks audio handles. On real devices this can eventually stop tones from playing or starve other audio users. The result-saving code in the predictor has a related problem: its streams are closed by hand, so an exception skips the close. The tone resource should be freed once the tone has finished, and the continuous-scan test should show that every tone played gets released.

Today OcrPredictor calls startTone on a ToneGenerator, with TONE_SUP_ERROR on the failure path, and then does nothing more with it. The generator is never released, so each scan strands one native audio resource. The fix is to release it after the tone ends. Releasing right away would probably cut the tone short. Tying the release to an unrelated lifecycle event would leave generators alive across many scans. Posting a delayed release at 200 ms gives the 100 ms tone room to finish, and it fits the handler-style code the predictor already uses. Each generator is released independently, so overlapping scans are fine. While I'm in this class, I'll switch the dictionary asset read and both FileOutputStream writes to try-with-resources, so a failure in compress or write no longer skips the close. The OutOfMemoryError path currently falls through to assign a possibly broken tempBitmap over the recycled source, so returning null there is cleaner. In OcrCameraFragment, flashIcons is a typed array that is never recycled, so I'll recycle it after use.

For the test, ShadowToneGenerator records played tones but does not track release. I'll add a small shadow subclass, annotated with @Implements for ToneGenerator, that counts release calls in a static field. I'll apply it only to the continuous-scan test through @Config(shadows = ...). The release is posted with a delay, so the test has to advance the main looper by 200 ms before checking. After idling, it should assert that the number of releases equals the number of played tones.

The counter is static, so it could carry over between tests in the same JVM. This is probably acceptable because only this test uses the shadow and Robolectric reloads classes per sandbox, but it is worth keeping in mind if more tests pick the shadow up.